Two tags whose names only partly overlap, such as "Math" and "Mathematics", currently count as the same tag. The match also gives different answers depending on which tag is checked against which. Tags should be equal only when their names are the same apart from letter case, so that sets, maps and de-duplication behave predictably.

Right now `EduLibTag.equals` returns true whenever this name contains the other's name, ignoring case. That is asymmetric: "Mathematics" equals "Math", but not the other way round. An empty or null other name matches any non-null name. On top of that, `hashCode` uses the case-sensitive `name.hashCode()`, so "Math" and "math" compare equal but can hash differently. That breaks hashed collections. I'll make equality `name.equals(other.name, ignoreCase = true)`, which is symmetric and lets a null name match only another null. The hash then has to agree with that. Lowercasing the string and hashing it is tempting, but string-level case conversion may not fold characters exactly the way a char-by-char ignore-case comparison does. So I fold each char upper-then-lower before combining it, which probably mirrors the comparison.

Callers that relied on substring matching, for filtering or `contains` on tag lists, still need a look. Tests should pin down that "Math" and "math" are equal and have the same hash, and that "Mathematics" and "Math" are unequal in both directions. They should also cover that an empty name no longer matches a non-empty one, and that null equals only null.